The frame-editor callback classes, such as the color-picked handler on OptionFrameColorView, extend Kotlin's Lambda and implement Function1/Function0 as raw types, and invoke returns a bare Object. Callers lose type information and get unchecked warnings. These callbacks should declare that they return Unit.

Today FrameColorSelectLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke is declared as Object invoke(Object). The body checks the argument as a String named "it", then clears the blend background adapter's selection when getBlendBGAdapter() is not null. Nothing in the declared types says it is a Unit-returning callback. The same raw pattern appears in the sibling classes: BlendBackgroundLambda, FrameSelectionHandler, FrameScreenAction, FrameAddTextAction, FrameChooseImageAction, FrameBrushFunction and FrameActionLambda. I want them consistent, so I parameterize them all the same way.

I type this class as Lambda<Unit> and Function1<Object, Unit>. The input stays Object because the body already casts to String itself. Narrowing the return type of invoke to kotlin.Unit is legal as a covariant override. The body must still end by returning Unit.INSTANCE, and that needs a check. Behaviour should not change. A test should confirm that invoke returns Unit and still clears the adapter selection, including when the adapter is null.